Several settings screens (server, quality, audio, subtitles, VOD server and quality, the speed test) each repeat the same throwaway background call: send a settings URL, ignore the reply, then close. It is duplicated boilerplate built on anonymous AsyncTask classes. I want one shared way to do this so the screens stay consistent and easier to maintain.

Right now selectServer builds an anonymous raw AsyncTask. Its doInBackground creates an XmlApiClient, calls fetchXml on the settings URL with server_v3 and the session id, and returns null. Its onPostExecute only calls finish. The other settings screens repeat that shape almost word for word. The only real differences are the URL and what runs after the request. I plan to pull this into a small shared BackgroundRequest. It takes a completion callback, and execute takes the URL, so here the call becomes new BackgroundRequest(this::finish).execute(url).

I could have kept a named AsyncTask subclass in each activity. That would still copy the same code per screen, so one helper that takes a Runnable fits better. The behaviour must stay the same. The reply is still ignored, the screen still closes even if the request fails, and SettingsActivity still reloads afterwards. That means the callback has to run on the main thread after the fetch, as onPostExecute does now. The speed-test screen also shows a toast before it finishes, so the callback has to accept any action, not only finish. Where the AsyncTask import drops out of a file, that file's imports need cleaning up. A test should check that the exact URL gets fetched and that the callback runs once, on the main thread, even when the fetch fails.